In the list editor, the button that opens the selected person for editing does not work. Its action still uses accessors and fields that the editor does not offer. Selecting a person and clicking it should open the person editor on that row, as a child of the list dialog.

EditFilmAction's actionPerformed returns early when no row is selected. Otherwise it reads the selected row as a com.eldetro.SortRow from CommandTarget.getShelf(owner).entries and passes CommandTarget.getFrame(owner) and getShelf(owner) to FilmEditDialog. CommandTarget is now a modal JDialog. It exposes getApplication, which returns the Filmshelf, and getDialogParent, which returns the dialog itself. The person rows live in shelf.rowList, and that is what PersonTableModel reads and what DeleteRowAction indexes. So this action has to take its row from getApplication(owner).rowList.get(selectedRow) and parent the editor on getDialogParent(owner). A modal list dialog should own its child editor, so the main frame is the wrong parent.

The table index maps straight onto rowList, because the model draws its rows from the same list. Using get keeps this consistent with DeleteRowAction. The handler stays getHandler(owner), so the list reloads after a save. A test should select a row, press the edit button, and check that the editor opens on that person and that the table shows the change after saving.